The banner ads in the Maternity Doctor activity misbehave. The game engine calls the show/hide requests from its own thread, and Android requires view changes on the UI thread. Moving the ads between top and bottom reuses one set of layout parameters for both banners instead of moving the box that holds them. A pending two-second fallback can still fire after the activity is gone, and the banners are never torn down. The Chartboost rewarded video is re-cached when it is displayed rather than when it is dismissed. All of this should behave correctly.

Right now `showInmobi` and `showAD` call `setVisibility` on `imbanner` and `adView` right on the caller's thread and only post `requestLayout` to the UI thread. The game calls these from its own thread, so the visibility change happens off the UI thread. That is exactly what Android forbids. The fix is to put the `setVisibility` call inside the `runOnUiThread` runnable, both when showing and when hiding. The hide path currently has no runnable at all, so I need to add one there. `shouldDisplayAD` is written on the game thread and read by the delayed fallback runnable on the handler. I'll make it `volatile` so the handler sees the latest value. The name `imbanner` is unclear next to the doc comment that calls it the MoPub banner, but I'm leaving names alone.

`setADLayoutUp` already posts to `mHandler`. Inside that runnable it builds a single `RelativeLayout.LayoutParams`, adds the top or bottom rule plus `ALIGN_PARENT_RIGHT`, and assigns that same instance to both `adView` and `imbanner`. Two views sharing one params object is fragile. It also doesn't match the intent, because the banners live in `imParentLayout`, and that container is what should move. I could give each banner its own copy, but that still places views whose parent is the box, not the screen. Assigning the params to `imParentLayout` expresses "move the box to the top or bottom right" directly. I'll update the doc comment to say that.

Lifecycle: `showInmobi(true)` arms a two-second `postDelayed` on `mHandler`. If the activity is destroyed inside that window, the runnable still fires against dead views. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`. That clears the fallback and any pending layout post. Then it destroys both banners before calling `super.onDestroy()`. I'll guard with an `adView` null check, on the assumption that the two banners are created together. That assumption is probably right, but I should check where they are built. The callbacks are cleared first so nothing runs between destroy and teardown.

In the Chartboost delegate, the two rewarded-video callbacks each call the other's super method. `didDisplayRewardedVideo` also triggers `cacheRewardedVideo`. I'll make each call its own super. The re-cache moves to `didDismissRewardedVideo`, since the next video should be fetched once the current one is gone, not while it is still showing.

Tests need to pin this down. The layout test should assert that `imParentLayout`, not the banners, carries `ALIGN_PARENT_BOTTOM` and then `ALIGN_PARENT_TOP`, and that the box stays visible. The show/hide tests should issue requests from a separate thread, the way the game does, and rethrow anything that thread throws. They should then idle the main looper before checking visibility, because visibility now changes only once the UI thread runs. The fallback test should still confirm that after 2000 ms the first banner is hidden and AdMob becomes visible, unless a hide request arrived first.